The chat GraphQL response adapters, including the one for the single "chatAction" field, are written against short, unclear names for the adapter interface, JSON reader and writer, list helper and null-check helper. That makes them hard to read and review, and they do not line up with the public API of the Apollo Kotlin runtime that the project generates against. I want these adapters expressed in terms of that runtime's public types and the standard Kotlin helpers, with parsing and serialization behaving exactly as they do today.

ChatActionFieldAdapter currently implements e9.a_2 and builds RESPONSE_NAMES with yh.f_2.y0("chatAction"). In fromJson it null-checks reader and customScalarAdapters through wi.h_2.F. It then loops while reader.z0(RESPONSE_NAMES) returns 0, reading each value through e9.d_2.b(e9.d_2.c(ResultsListAdapter.INSTANCE, false)), and wraps the result in a ChatActionData. toJson casts the value to ChatActionData, runs the same checks, writes the key with writer.G0("chatAction"), and serializes data.chatAction through the same wrapper chain. The logic is fine. The problem is that none of these names say what they are, so the adapter can't be checked against the Apollo API by reading it.

I am rewriting each reference to its Apollo or Kotlin counterpart. The interface becomes com.apollographql.apollo3.api.Adapter. Reader and writer become JsonReader and JsonWriter, and the scalar adapters become CustomScalarAdapters. z0 becomes selectName and G0 becomes name. The inner e9.d_2.c call with its boolean becomes an ObjectAdapter taking the same false flag, and the outer e9.d_2.b call becomes a NullableAdapter around it. The list becomes CollectionsKt.listOf and the checks become Intrinsics.checkNotNullParameter. The reader and writer calls probably declare IOException, so both methods get a throws java.io.IOException clause. I use fully qualified names rather than new imports so the class bodies are self-describing and match the sibling adapters being converted the same way. Only app.graphql types and java.util.List stay imported.

The behavior to preserve is small but easy to break. The key in RESPONSE_NAMES and the key passed to name() must both stay "chatAction". The ObjectAdapter flag must be false on both the read and write sides, so written output reads back identically. If the key never appears, fromJson still returns a ChatActionData holding null, and a null chatAction is written as null by the nullable wrapper. NodeWrapperAdapter2, ChatAdapter and NodeFieldAdapter get the identical treatment. Their flags stay as they are now: true for SeriesAdapter and SummitEventAdapter2, false for EventsConnectionAdapter. ChatAdapter's doc comment still refers to wi.h_2.B, which probably needs rewording afterwards. The other adapters in the package need a look for the same old names.

A test should pin down three things. First, a JSON object with "chatAction" holding a results list round-trips through fromJson and toJson to equal output. Second, an object without the key yields ChatActionData with a null field. Third, explicit null is written and read back as null. It should also confirm that the written key is exactly "chatAction".